The voice configuration parser's check for an empty certificate pin uses a variable name suggesting the pin material is authenticated, yet it only detects an all-zero pin. The name should say what the check really tests, so readers don't assume guarantees that don't exist.

The constructor copies bytes 73 to 105 of the message into certificatePin and bytes 105 to 137 into authKey. It then ORs every pin byte into an int. The config is rejected with an IOException ("Configuração de voz inválida.") if that int is zero, the host has no terminator (hostEnd reaching 73), the host fails the pattern, or the port is zero. Calling the accumulator authenticatedMaterial overstates what happens. Nothing is authenticated here. The loop only asks whether any bit of the pin is set. I'm renaming it to pinBits so the condition reads as what it is. A comment saying the check only rejects an all-zero pin would also work, but the name is what appears in the throw condition, so fixing the name is clearer.

Behaviour must stay exactly the same. Bytes are sign-extended when ORed into the int, but any nonzero byte still gives a nonzero result, so a single set byte anywhere in the pin is enough to pass. A test should confirm that an all-zero pin still throws and that a pin with only one nonzero byte, including a negative one, is accepted. The host and port checks should be left untouched.